If an address save is interrupted, the address form breaks. After a rotation an error toast appears for a save that never failed. After the app is restored from saved state, "Simpan" in the edit dialog stays disabled for good. Both cases should leave the form usable and silent.

Today addressSaveBusyState and editSaveBusy are held with rememberSaveable. The suspend save runs in a scope tied to this screen, so a rotation or teardown cancels it before it can reset those flags. A restore from the saved bundle then brings the flags back as true with no call left to clear them. Because they are combined with uiState.isBusy, the dialog's Simpan button stays disabled. Plain remember fits their actual lifetime, since the call never outlives the screen. Clearing the flags in a finally block would not help the restore case, because the saved bundle can already hold true.

The ViewModel's runCatching also treats a CancellationException as a failure. It sets error to the exception message, which probably surfaces as a toast. For cancellation it should only reset isSaving and rethrow, in both the add and edit paths. A test should interrupt an edit save once by recreate and once by a parcelled saved-state restore. It should assert that no toast appears and that Simpan is enabled again.